The spawner tests work out a wild Digimon's expected level by re-running the level-by-distance rule inside the test. They add up the Digimon's distance from the world spawn along each axis, give one level per 100 blocks, and fold back past 100. The test then checks the spawned level against that computed value. A test that copies the production formula cannot catch a mistake in that formula. The tests should instead check a fixed level band, known ahead of time for where the player stands on the test floor, so that a wrong level rule makes them fail.

At present, `byDistance(DigimonEntity)` reads the world spawn from `host.level()`. It sums the absolute x, y and z offsets of the Digimon, adds 1 level per 100 blocks and folds anything above 100 to 200 minus the level. Two tests compare a spawned Digimon's level to that figure. The first asserts the folded value is under 60 and that the level is within 2 of it. The router test takes the midlow level from `NewSpawner.ForbidReason.MIDLOW.level` when `NewSpawner.getForbiddenEntry` finds the spot forbidden, and uses `byDistance` otherwise. Either way the tests only repeat the mod's own arithmetic, so a bug shared by both sides would pass.

The test floor sits at a known place, so I can write the expected answer out by hand. A Digimon there stands 15051 to 15196 blocks from spawn, summed over the axes. That gives level 151 or 152, which folds to 49 or 48. A spawn adds -2 to 2 on top, so the band is 46 to 51. I'll put that band in a single `assertAtFloorLevel(int)` and explain in a comment where the numbers come from, so a reader can re-derive them.

Inside the router's area the expected level is midlow, which is 15 give or take 2. I'll write 13 to 17 directly rather than read the enum's `level`, for the same reason: the test should state the rule, not borrow it. The check for whether the spot is forbidden stays, because the Digimon can land on either side of the area's edge.

The literal band depends on the floor's position and the world spawn staying where they are. If someone moves the floor, the comment's numbers tell them what to recompute. The first test keeps its separate checks on distance from the player and on Y; only the level check changes. The band should accept the folded 48 to 49 plus the spawn's spread, and reject anything an unfolded or wrongly scaled distance would give.